The crop view's pan clamping, zoom computation and touch hit-testing inside the crop rectangle cannot be exercised on their own, because they are private to the view. We want them reachable from tests and helper code in the same package, so that panning limits, zoom targets and crop-area detection can be checked directly. This access should not be opened to other packages.

At present clampTranslation, computeZoom and isInsideCrop are private members of WallpaperCropView. clampTranslation returns an adjusted dx/dy pair. computeZoom returns an array of the target scale, the x and y offsets and the center coordinates. isInsideCrop checks the event's integer-cast coordinates against cropSettings.getRect(). Because they are private, the only way to check their behaviour is to drive the whole view through touch events, which is clumsy and indirect. I am dropping the private modifier to make them package-private. Making them public would widen the view's API more than needed, and reflection would be brittle, so package scope is the narrowest option. I am keeping their signatures and checked exceptions exactly as they are.

Callers in the same package, probably tests, will need to handle UnknownHostException, BindException and KeyException. Each method also contains a guard that can throw, so a test has to account for that. The tests should pin down a few things. clampTranslation must keep the image covering the crop area. computeZoom must give a five-element result in the stated order. isInsideCrop must treat edges according to Rect.contains, applied after the coordinates are cast to integers.